The remote-config native-ad flags are compared against a bare literal 1 in many fragments and adapters, such as the themes, settings, home and songs screens. The meaning of "ad enabled" is scattered and easy to get wrong. One shared, named definition is wanted, so the rule stays the same everywhere and can be changed in one place.

In ThemesFragment the native ad loads only when `mViewModel.rcModel.themeTab.fix_native == 1`, and the comment there says any other value hides the container. The same hardcoded 1 gates native ads in SettingsFragment, HomeFragment, VideosFragment, SongsFragment, AudioFolderFragment, FolderFragment, AudioPlaylistFragment, ArtistAdapter and RecentAudioAdapter. Nothing ties these to one definition, so a magic number repeated across screens can drift. I'll use a single named constant in the existing `utils.Const` holder and compare against `Const.adEnabled` at every site. A helper extension on the flag would also work, but a constant keeps each condition readable and changes the fewest call sites.

The constant must equal 1, so behaviour stays exactly the same. Only 1 enables the ad, and 0 or any other value still hides it. Each file that lacks it needs the `Const` import, and other call sites may still use a bare 1 and need a search. A test should confirm that 1 loads the ad and that 0 or 2 leave the container gone.